The VOD screen's loading code reaches into an unrelated playback helper to load a bundle's grouped content. That helper dispatches on a bare numeric case, so the VOD screen breaks or behaves oddly whenever the playback side changes. The VOD fragment also needs the list of category bundles, but the view model has no observable place for them. I want the view model to own its section, bundle-content and category-page loading, with no dependency on playback classes. It should expose the category bundles as a typed, observable list that starts empty, so the fragment can show them.

Right now `loadContent` cancels any running job and launches a `LoadVodSectionsContinuation`. It registers "vod-sections" with a `RefreshVodSectionsContinuation`. For a positive `bundleId` it registers "vod-content" with `new TaskContinuation(this, bundleId, null, 2)` from `app.playback`. Otherwise, when content is loaded, it registers a `VodCategoryPageCoroutine`. Each of these is a hand-built continuation object that is passed a null. The bundle path is the worst of them: case 2 of a class that belongs to playback, selected by an integer. Nothing in the VOD package says what that case does. `sectionsFlow` is also an untyped `MutableStateFlow`, and the fragment has nothing on the model to read category bundles from.

I'll move these steps into a Kotlin file marked with `@file:JvmName("VodViewModelTasks")`. Its functions return suspend lambdas, so the Java view model can hand them straight to `BuildersKt.launch` and `repository.register`. I prefer this to writing more Java continuation classes. Suspend lambdas compile to what those call sites probably already accept, and the case-2 body becomes a readable private function. That function calls `content.api.getGroupedVod` and pushes the sections through `onSectionsLoaded`. On a non-cancellation exception it first calls `onLoadError` and then rethrows. A `CancellationException` is rethrown without being reported, so a cancelled load never shows as an error. The category-page step only needs `categoryKey`: it sets `contentState` to a success holding the cached VOD list, or an empty list when nothing is cached.

Some behaviour must stay the same. The auth mode still follows `userInitiated` for both registrations. Only `bundleId != null && bundleId > 0L` takes the bundle path, so null, zero and negative ids still fall through to the category-page or empty-success branch.

On the model I'll type `sectionsFlow` as `List<VodSection>`. I'll also add a `bundles` flow of `List<VodCategoryBundle>`, initialised to an empty list so collectors never see null. The Kotlin file also gets `loadBundles` and `loadBundleCategoryItems` extensions for the fragment to call. The `TaskContinuation` import goes away and `VodCategoryBundle` replaces it. The fragment's collection of `bundles` still needs a look. I also need to check whether `TaskContinuation`'s other cases and the old VOD continuation classes are still referenced anywhere.

Tests should cover these points. A positive bundle id registers "vod-content" with the bundle task, while zero and negative ids do not. `bundles` starts empty and holds whatever `getCategories` returns after `loadBundles`. A failing grouped-content call reaches `onLoadError` and still propagates, while cancellation does not reach it. The category page with no cached list yields an empty success.